In the presentation editor, choosing a shape or a text box from the Insert tab's shape list does nothing: no shape appears on the slide. Only picture insertion works. A user picking an oval should see a filled oval on the current slide, and picking a text box should give a box they can type into at once. Both should be saved into the pptx. The word processor already supports this, so presentations are behind, and a core editing feature is missing.

Today the presentation's mediator only overrides insertPicture. addNewShape falls through to the base DocumentMediator, whose body is empty, so the shape list has no effect on a slide. The presentation editor also probably needs to pass the shape list's event through to the mediator. I plan to handle event 33 in PgEditor, where the param is an int array of group, kind and 1, and call addNewShape with its values. The word processor's WPShapeMediator already turns the list's code into a POI ShapeType inline: a text box for 8, a line for group 1, an oval for (2, 9), a rounded rectangle for (2, 7), and a rectangle otherwise. Rather than copy that chain, I'll move it into a static shapeKind on DocumentMediator and have both mediators use it, so the mapping can't drift.

In PgMediator.addNewShape I get the current slide and return quietly if there isn't one. A text box comes from the slide's createTextBox, and anything else from createAutoShape. Sizes match the word processor: 192 by 64 for a box, 144 by 96 for a shape. The anchor is centred on the slide show's page size. Non-box shapes get their ShapeType, a 0x4472C4 fill, and a 0x2F528F line when the shape is an XSLFSimpleShape. I then wrap the shape in a ShapeObject, add it to the slide, mark the model modified and refresh. For a text box I call beginEdit on the slide view so typing goes straight in, the same as for a tapped box.

A test should insert an oval and then a text box, and check that the box becomes the edit object and the third object on the slide. It should commit text through the input connection, save, and read the file back. The oval should be an ELLIPSE auto shape and the text box should hold the typed text.